The shared helper used for ad setup, the object store and dp-to-pixel conversion goes by an unreadable name, and so do its members. Call sites such as the mediation-change path in AwsConfig say nothing about what they do. Give the helper and its members descriptive names so this code can be read and maintained, with no change in behaviour.

In AwsConfig, when the fetched setting carries a different adMediation, the code stores the new value and calls o000oOoO_2.OooOOo(). It then posts ReInitAdItem and calls MobileAds.initialize. Nothing in the name tells a reader that this call rebuilds the ad provider. The same helper is used elsewhere: application startup calls the same method, the object store is kept in OooO0OO, OooO0o converts dp to pixels in several fragments, and Oooo000 shows an interstitial and then runs a callback.

I'm renaming the class to StoreHelper and these members to createAdProvider, boxStore, dpToPx and showInterstitialThen. I'm not adding a wrapper, so there is one name per thing. Every caller has to move to the new names together, or the build breaks. That covers the application class, the splash and intro click handlers, the bottom dialog and the grid fragments. Some callers use the fully qualified kotlinx.serialization.json.internal path, and those need updating too. Nothing changes at runtime, so the build compiling and the ad re-initialisation still working after a mediation switch is the check.